After I start a meeting now from the meeting list and its call room opens, the list behind it still doesn't show that meeting as in progress. It only says so if I leave and open the meeting entry again. The list I came from should show "In progress" for the meeting while its room is open, without reopening it.

The test that starts a meeting now checks that the room is up (isVoipWorking), and only after the row does it check that "Me" is on the call screen. It then flips BuildConfig.noMeetingPkg, calls ConversationListFragment.openMeetingEntry(host) again and builds a fresh BaseContentActivity from the next started intent. Only then does it read the first CommonCloudMeetingItemView for "In progress". That detour hides the real gap: the list that is already open never learns the meeting was entered. It probably loads its rows only when it is built.

The SDK's entry result does reach EnterMeetingCallbackAdapter.onEnterMeeting, but that only sets MeetingState. The app's EnterMeetingCallback interface has no method, so nothing on the app side hears it. I am giving the callback onEnterMeeting(code, message) and having the adapter forward it. The open list can then refresh on code 0. A non-zero code should leave the row as it was and surface the SDK's message instead. Which screens listen for this still needs a look. Keeping the reopen in the test would go on masking the stale list. So the test will read the row straight from the `list` activity it already holds, right after the call activity is set up and idled.